Throughout the UI code, dialog results are checked against a bare literal 0 to mean "the user confirmed". A reader cannot tell what 0 stands for, and the comments spell it out inconsistently. Each of these confirmation checks should say plainly that it means OK, so the code is readable and consistent. Behaviour must not change.

In ParameterBasicAttributePanel, two dialogs are checked this way. For the DateExpressionInputDialog, txtDefaultVal takes the expression only when getReturnValue() equals 0. For the ParameterInputDialog, update() runs and the default value is refreshed only when getReturnValue() equals 0. The inline "确定" comment is the only hint that 0 means OK. The same pattern shows up in many other panels and actions: page setup, print, hyperlink, SQL wizard, report tree and others. I will compare against JOptionPane.OK_OPTION, which is 0. That gives the meaning a name without changing any result. I prefer it to a project-specific constant because it is the standard Swing value, and these dialogs most likely follow JOptionPane conventions anyway. That is worth confirming in the base dialog class.

This file needs a javax.swing.JOptionPane import, and so does every other touched file that lacks one. Comments that say "0 means OK" should be reworded so they don't contradict the code. The "!= 0" early-return checks must become "!= OK_OPTION", which keeps the cancel path exactly the same. No behaviour changes. A test would only need to pin down that a return of 0 still applies the value and any other value leaves the field untouched.